On the system message list screen, deleting a message sometimes removes the wrong row. The screen remembers the row position at the moment the delete is requested. When the delete succeeds, it removes whatever row is at that position. If the list changes before the response comes back, the position no longer points at the deleted message. The list can change through a refresh, a page load, or another delete finishing first. The wrong message then disappears from view while the real one stays. The wanted outcome is that a successful delete always removes exactly the message that was deleted. Also, the confirm dialog should not outlive the screen.

Today both delete paths pass the adapter position as the request key to `mPresenter.deleteMessage`. One is the `onDelete` callback and the other is the long-press confirm dialog. When the 1005 "message deleted" result comes back, the handler treats `type` as that position and calls `adapter.remove(adapter.getData(type))`. A position is only valid for the list as it was at request time. Anything that reorders or shrinks the data in between makes the removal hit the wrong item, or an index that may no longer exist. Two deletes in flight at once are enough to cause this, because the first removal shifts everything after it.

The stable identity of a row is its message id, so the result should resolve to an id and not an index. I could pass the id itself back through the presenter. However, the request key goes through as an int, and I would rather not change the presenter's contract. Instead I'll keep a per-screen counter. Each request gets the next sequence number as its key, and a `SparseArray` maps that number to the message id. On 1005 I look up the id, drop the entry, and scan the adapter for the row whose `getMessageId()` matches. I remove that row and stop scanning. Both delete entry points go through one small helper so the bookkeeping cannot diverge.

Edge cases need care. If the row is already gone because a refresh replaced the data, the scan finds nothing and nothing is removed. I keep the existing `getItemCount() != 0` guard. The success toast still shows whenever the list is non-empty, even if no row matched, and it is worth checking whether that is acceptable. An unknown key yields a null id, which matches no row because the comparison is `String.valueOf(...).equals(deletedId)`. The map only gets cleaned on success, so failed deletes leave entries behind. That is probably fine for one screen's lifetime, but it should be looked at. Separately, I'll dismiss the dialog in `onDestroy` so it does not leak a window after the activity goes away.

A test should start two deletes and deliver their results out of order. It should confirm that each result removes its own message. It should also refresh the list between request and response and check that the message removed is the one matching the id, not whatever now sits at the old position.